The detail-navigation helpers are spread across many packages, and every package calls its copy by a different name. MovieDetailsActivity imports one copy, SeriesDetailsActivity another, and the history, favorite, category and fragment screens each import yet another, with names like startDetails, open, launch and start. All of them do the same jobs: open a title's detail page, build favorite and history records, and format a playback position. This makes the code hard to follow and maintain. Each of these operations should live in one place and have one name.

MovieDetailsActivity currently uses a DetailLauncher from a package of its own. It calls startDetails when a recommendation is clicked, formatPosition for the resume dialog text, toDramaFavorite when adding a favorite, and toDramaHistory when saving watch history. Other screens import differently named DetailLauncher classes from unrelated packages and call the same detail-opening logic as open, launch or start. That duplication is the problem: one behaviour, many entry points, and no obvious place to fix it. The about screen gets its request parameter the same way, through a getTimestamp helper.

I'm consolidating everything into one DetailLauncher class with a single name per operation. launchDetail chooses SeriesDetailsActivity for DramaInfo.TVSERIVES and MovieDetailsActivity otherwise. toFavorite and toHistory build the records, and formatTime turns milliseconds into HH:mm:ss. I'm not keeping one of the existing copies and pointing the others at it, because their package names and method names tell you nothing about what they do. In this activity the work is only the import plus the four call sites. The callers keep doing what they did after conversion: setCateid, setCate and the date stamp on the favorite, and setDate on the history record.

Every other caller has to move too: SeriesDetailsActivity, the fragments, and the history, favorite and category activities. Then the old classes can be deleted. Edge cases to test: formatTime with zero and with values of an hour or more, since hours are not wrapped. Also check that toHistory copies the season and episode from VideoInfo. Finally, test that launchDetail sends mtype 2 to the series screen and every other value to the movie screen.